When a ValidateException is thrown, the error code passed to its constructors does not reliably reach the code held by BaseException, so handlers that read it through the base class can get the wrong value. Every constructor should populate the shared base-class code.

All five ValidateException constructors assign the incoming code through this.code. If this class declares its own code field, probably left over at some point, that field hides BaseException's code. The value then lands in the subclass field, and anything that reads the code through BaseException, such as a common getter or a global exception handler, sees an unset value. Writing super.code in each constructor explicitly targets the inherited field. That way the code is stored where every BaseException consumer looks, whatever the subclass declares.

The errors and args assignments stay on this, since those belong to ValidateException. A separate question still needs a look: whether a hiding code field remains in this class at all, and whether any ValidateException-specific code reads it directly. A test should build each constructor variant and check that the code read through a BaseException reference matches the argument.